When a supervised class call's start times out, the timeout handler reports START_TIMEOUT, but the in-flight start request keeps running. It can later deliver a success or error on the same callback after the timeout was already reported. Once a timeout fires, the pending start should be cancelled so the caller sees only one outcome.

The start method logs entry and builds a StartCallTimeoutRunnable. When the runnable fires, it calls stop() and then reports ClassCallStartError with START_TIMEOUT through the callback. The method returns a Disposable from the underlying start call, but the runnable has no reference to it, so the subscription stays alive. Its handlers can still run and call callback.onError with it.error, or the success path, after the timeout. The caller may then see two terminal events, and a spurious start error may be reported.

The fix is for the runnable to dispose that subscription before calling stop(). The runnable is created before the call that produces the Disposable, so I capture it in a nullable local var, assign it with also, and dispose it through a null-safe call. If the timeout somehow ran before assignment, the null check means the dispose is skipped. Whether stop() alone would cancel the subscription still needs a look. Disposing explicitly is cheap and makes the cancel clear. A test should fire the timeout, then have the underlying start emit, and check that the callback gets exactly one START_TIMEOUT error.